A request can find its shared proxy shut down underneath it. This happens when another request releases the last reference in the gap after the proxy is obtained but before this request's count is recorded. Each request should keep the proxy alive for as long as it uses it.

Right now processRequest calls ensureProxy, which is synchronized and builds the proxy if this.proxy is null. Only after that returns, inside the try, does it increment refCount. In that window the count doesn't include this request. So a concurrent release() from another request can drop the count to zero and probably shut the proxy down. I still need to check release() to confirm exactly what it does. This request then goes on to use a proxy that is being torn down.

The fix is to move the increment into ensureProxy, under the same lock as the creation check. That way the proxy and this request's hold on it are taken together. Moving the increment before ensureProxy instead would leave a count standing if createProxy throws, because the finally only covers the try. In my version the increment comes after createProxy succeeds, so a failed build leaves the count untouched. The try/finally keeps the release for any exception from processRequest. One more thing to look at: release() probably has to take the same lock for this guarantee to fully hold. A test should race a request's start against another request's final release and assert the proxy isn't shut down while the first request is using it. It should also check that getRefCount is back to zero afterwards.